The binder proxy getters, such as getAdLoader, reuse one loosely typed IInterface variable for both the raw binder lookup and the returned value, and cast it at the end. Each getter should hold a value of its declared return type directly, so the code is easier to read and to check.

Right now getAdLoader declares an IInterface local. It sets it to null when readStrongBinder returns null. Otherwise it sets it to the result of queryLocalInterface, then overwrites it with either a new AdCallbackProxy or a cast of itself. It casts once more to AdCallbackInterface on return. That works, but one variable means two things, the in-place cast does nothing, and the final cast hides the type. The same pattern is in VideoControllerProxy.getVideoController, so I tidy both the same way.

I give the result its own local of the return type, AdCallbackInterface adLoader. The queryLocalInterface result goes into a separate IInterface that only lives inside the else branch, and the final cast goes away. Behaviour stays the same. A null binder still gives null, a local AdCallbackInterface is returned as is, anything else gets wrapped in AdCallbackProxy, and the parcel is still recycled before the return. A test should check each of those three outcomes.